Null checks on public parameters in the core package go through a project-local helper, Preconditions2, instead of the Kotlin runtime's standard parameter check. The short array serializer is one of many classes that do this. Every class that guards its parameters should use the standard Kotlin check, so null-argument failures look like the rest of the Kotlin code and the project no longer relies on its own copy. The parameter names in error reports must stay the same.

Today ShortArraySerializer guards its entry points with Preconditions2.checkNotNullParameter. readElement checks "decoder" and "builder", collectionSize and toBuilder check the receiver array as "<this>", and writeContent checks "encoder" and the array under the name "content". After the checks, readElement appends the decoded short to the builder whatever the index is, and writeContent encodes elements 0 through size-1. I want to keep all of that. I will call Intrinsics.checkNotNullParameter with exactly the same name strings, so a null argument still reports the same parameter name. Swapping in something like Objects.requireNonNull would lose those names, and keeping the local helper means keeping a second implementation of the same check. The project already depends on the Kotlin runtime through kotlinx.serialization, so importing kotlin.jvm.internal.Intrinsics adds no new dependency.

The same swap has to happen in every class that calls Preconditions2. That includes UShortSerializer, EmptyHeaders, Phase, BaseDisposable, ResultKt, the serializers and iterators, and the HTTP-related classes. Each needs its import. I am also adding a ShortSerializer import here and in UShortSerializer. Nothing in the code shown uses it, so I should check whether it is needed. Whether Preconditions2 can be deleted afterwards depends on whether any callers remain, which needs a search. Tests should pass null for each guarded parameter and assert that the exception names it ("decoder", "builder", "<this>", "encoder", "content"). They should also confirm that readElement still appends in call order and that writeContent emits exactly size elements.